On phones set to a language that writes decimals with a comma, such as German or French, the spiral calculator screen fails or crashes as soon as it computes a deflection angle or tangent distance. The same happens on other calculator screens, including pipeline velocity, vertical curve length and footing pour. Users in those regions cannot get any result at all. The rounding to four, six or nine decimals should work the same on every device, whatever the language or region setting. The displayed results should match what an English-language device shows today.

In Spiral, every result goes through the same round-trip. A DecimalFormat with a fixed pattern rounds it: "#0.0000" above 0.0001, "#0.000000" between 0.0000001 and 0.0001, and "#0.000000000" at or below 0.0000001. Float.parseFloat reads the string back. A second DecimalFormat with optional digits, such as "0.####", trims trailing zeros, and its output is parsed again. The field threezeroes is built in onCreate with "#0.000". Inside the branches, a local of the same name shadows it and keeps four decimals. Both the deflection-angle branch and the tangent-distance branch repeat this sequence.

The cause is that DecimalFormat(String) takes its symbols from the default locale, while Float.parseFloat only understands a period as the decimal point. On a German device, "#0.0000" turns 0.37037 into "0,3704", and parseFloat then throws NumberFormatException. Nothing catches it on these paths, so the calculation dies. Locales that use non-ASCII digits would break in the same way. The fault sits in the formatter, not in the parser.

I want the smallest fix that keeps the current rounding behaviour exactly. So I give each formatter explicit symbols, using the DecimalFormat(pattern, new DecimalFormatSymbols(Locale.US)) constructor. That needs imports for DecimalFormatSymbols and Locale. The patterns and the rounding mode do not change, and the code's comments note that the mode is HALF_EVEN by default. The output is therefore identical to what an English-locale device produces now.

I looked at alternatives the code suggests. Parsing with the same DecimalFormat would keep everything locale-consistent, but it returns a Number and adds ParseException handling at every site. Setting the default locale globally would affect the whole app. Replacing the round-trip with BigDecimal.setScale would be cleaner, but it is a larger rewrite across many nearly identical blocks and risks subtle rounding differences. I leave those for later.

Some edge cases are worth checking. None of the patterns contain grouping separators, so a thousands separator cannot sneak in. With US symbols, negative values use an ASCII minus that parseFloat accepts. The text shown in mResult1 comes from string concatenation with a float, which uses Float.toString and is already locale-independent, so display is unchanged. The threezeroes field is probably also used elsewhere to format text shown to the user. With this fix it prints a period regardless of locale. That seems acceptable and consistent, but those call sites still need a look.

The same pattern exists in Colebrook_white, Curve_lenght and Footing_pour, in their local formatters and, for Curve_lenght and Footing_pour, also in their threezeroes fields, so they get the identical treatment. Other calculator screens probably share the idiom and need a search for bare new DecimalFormat( calls. A test should set the default locale to Locale.GERMANY, then run values from each tier through the spiral calculation: one above 0.0001, one between 0.0000001 and 0.0001, and one at or below 0.0000001. It should assert that no exception is thrown and that the parsed result equals the value produced under Locale.US. That pins down both the crash and the unchanged rounding.